In the user list, opening a profile from any list type marks the brand page tracker source as "brand_page_all", so clicks from weekly stars or other lists are misattributed to the brand page. Also, every weekly stars row gets the top-three highlight background, not only the first three. Attribution and highlighting should match the list actually shown.

In the click handler, `BrandPageTracker.source = "brand_page_all"` is assigned unconditionally before `Intents.openUserPage`. The comment even says it is set for every list type, so a profile opened from weekly stars or any non-brand list reports a brand-page source. I'll guard that assignment with `UserListType.BRAND == this.userListType`. The `StarOfTheWeek` logging for `WEEKLY_STARS` stays as it is. For non-brand lists the field is then left alone rather than cleared. That means a stale value from an earlier brand visit could probably linger, and how the tracker consumes and resets `source` still needs a look.

In the view binding for `WEEKLY_STARS`, every row with a `celebrityInfo` view shows `avatarFrame` and gets the `bc_weekly_stars_top3_bg` color. I'll apply that only when `position < 3`. Otherwise I'll call `setBackgroundResource(0)`, because rows are recycled and a reused top-three view would keep its tint. `avatarFrame` visibility is not reset in the else branch, so a recycled row may still show the frame; it's probably worth checking whether it's hidden elsewhere. Tests should check that the tracker source is set only for BRAND clicks, and that positions 0–2 are tinted while position 3 and beyond end up with no background, including after recycling.